The PDF pages composable refers to the Compose modifier type, its empty default and the view ID resource class by unclear names (androidx.compose.ui.e_2, e_2.a_2.c, R.id_2). These do not match the real Compose and Android APIs, so the screen is hard to read and does not line up with the rest of the UI code, which is moving to the proper names. I want this screen to use the real modifier type, its companion default and the standard generated view ID class, with no change in how pages, the loading state or the page number display behave.

Right now showPdfPages takes its modifier as androidx.compose.ui.e_2. When bit 0 of defaults is set it swaps in e_2.a_2.c as the empty modifier. It builds a fill modifier from that same companion value, and it looks up the recycler view and page number views through R.id_2. None of these names says what it is. A reader has to guess that e_2 is Modifier, that e_2.a_2.c is the empty Modifier.Companion, and that id_2 is meant to be the ordinary generated id class. Nearby screens such as the linked services screen, the expand toggle and the icon title row are being moved to androidx.compose.ui.Modifier too, so leaving this file alone would make it the odd one out. It could also break wherever a caller passes a real Modifier.

The fix is to name things for what they are. The parameter type, the companion local, the fill modifier local and the modifier captured for recomposition all become androidx.compose.ui.Modifier. The default becomes Modifier.Companion. The two view lookups use R.id.recyclerView and R.id.pageNo, which matches the strings already passed to the null checks ("findViewById(R.id.recyclerView)" and "findViewById(R.id.pageNo)"). Another route would be a type alias or a small wrapper kept under the old names. That only adds another layer of indirection, so I'd rather use the library's own types directly.

I want to keep behaviour exactly as it is. The fill modifier is built from companion, not from the modifier the caller passes in. That looks questionable, but changing it here would mix a behaviour change into a rename, so it stays. The dirty-bit test against 0x5b with the skip path, the bitmap copying loop and the recompose scope that captures the current modifier all keep their logic. Only the declared types and the referenced names change. The helper calls with unclear names, such as f_2.d and the jo.k_2 checks, are left as they are, because I can't confirm their real names from this file.

Changing the public signature of showPdfPages means every caller has to pass a Modifier. Those callers probably already use Modifier, or are being moved in the same sweep, but I still need to check each call site. I also need to confirm that the layout pdf_rendererview really defines recyclerView and pageNo. If the id lookups point at the wrong class, this fails to compile rather than failing at runtime, which is at least easy to spot.

A test should check four things. With bit 0 of defaults set, the composable runs with the empty modifier. An empty page list shows the loading indicator and no pages. A non-empty list inflates the renderer layout and finds both the recycler view and the page number text view without tripping the null checks. And a recomposition triggered through the recompose scope passes the same modifier back in.